Several mixins cast the result of the player-variables capability lookup to JujutsucraftModVariables.PlayerVariables, even though the capability is already typed. The casts add noise and likely compiler or IDE redundancy warnings. They should go, with no change in behaviour.

In the Mahoraga key-change mixin, aurolith$addMahoragaNativeMove reads the capability with entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(null) and then casts the result to PlayerVariables. The capability constant is probably declared with PlayerVariables as its type parameter, so orElse already returns that type and the cast does nothing. The same pattern appears in Test2SummonMixin and StartCursedTechniqueCooldownMixin, and in the .map lambdas of the two weapon-imbue mixins, where value is already typed and only PhysicalAttack is read.

Dropping the cast keeps the null path the same. orElse(null) still gives null when the capability is absent, and the existing null check still returns early. Dropping a cast like this compiles only if the capability's generic type really is PlayerVariables, so the build itself confirms the assumption. There is no runtime behaviour to test. It is enough that the build passes, and an existing smoke test of key cycling and the cooldown path would still be worth running.